The note editor crashes with a NullPointerException when it loads goods items that have no isfx value. Those items should be treated as plain items. Asking for the location more than once also leaves earlier location requests running. Each stale helper should be stopped before a new request begins.

When the editor builds its item list, it calls getIsfx().endsWith("true") on each goods item to split proxy items from plain Items. If isfx is null, that call throws and the screen fails. Treating a missing isfx as "not a proxy" matches the comment, which says anything not ending in "true" becomes a plain Item. I'll put a null check ahead of the endsWith call so the short-circuit sends null down the plain-Item path. I'm not changing how proxy items are detected. A test should cover a null isfx, a value ending in "true", and a value that ends in something else.

requestLocation assigns a new LocationHelper each time but never releases the old one. Its listener probably keeps firing and holding the activity. Before creating the new helper, I'll call release() on the existing one if it is non-null. That's simpler than reusing one helper, because the setup stays as it is. I still need to check that release() is safe to call more than once, and how onDestroy handles the helper.